On the choose-car screen, when the refreshed car list comes back empty, the old cars stay on screen even though the backing list has been cleared. And if no current plate number is known, building the selection crashes. The list should show exactly the fresh result, with nothing preselected when there is no plate.

In the callback of ChooseCarActivity, mCarList is cleared first so stale cars don't linger. If carList is null or empty, the method returns right away. That path never tells the adapter the data changed, so the ListView keeps drawing the old rows over an empty backing list. This is wrong, and it risks index errors if a row is tapped or redrawn. The fix is to call adapter.notifyDataSetChanged() before that early return. I don't want to restructure the flow; the non-empty path presumably notifies later on.

The second problem is in the selection loop. It calls plateNum.equals(entity.plateNumber), which throws when plateNum is null. I'm adding a null guard on plateNum so every entity falls into the else branch and gets isSelect = false. I'm keeping plateNum as the receiver and the exact-match semantics. Tests should check two things. First, an empty or null result clears the visible list. Second, a null plateNum yields no selection and no crash, while a matching plate is still selected.